The app uses speech recognition, but it never asks the user for microphone access. On a fresh install, voice input can't work until the user grants the permission by hand in system settings. The app should ask for microphone access itself at startup whenever it doesn't already have it.

Right now MainActivity.onCreate calls super, gets the app and builds ArtRepository, and goes straight to setContent. Nothing checks or requests RECORD_AUDIO, even though the app relies on a speech recognition service. On current Android versions this is a runtime permission, so without a request the recognizer is probably refused audio. The simplest fix is to check checkSelfPermission for RECORD_AUDIO in onCreate and, if it isn't granted, call requestPermissions with request code 1 before the UI is set up. The compose activity-result launcher would also work, but it needs more wiring, and nothing here has to react to the result right away. If the user denies, the voice features still have to fail gracefully; that needs a look.

The Robolectric host has to change with this. Otherwise every test run would hit the permission request, because shadow apps start without grants. So RobolectricHost.install should grant RECORD_AUDIO, as if the user tapped "Allow". It also sets up a connected, validated network. A test should pin down that no permission request is raised once the permission is already granted.